The SpicerackData message classes, such as ParentalControlsStatus, AddRecordRuleRequest, ContentCardDebugInfo and FetchCustomGuideResponse, do not build against the protobuf-lite runtime the project uses. They import runtime types from a package called `unnamed`, and those names vary from file to file: the list-append helper appears as `fdh`, `CollectionHelper`, `ListHelper` and `Lists`, and one class extends `TraceEvent`. Each message should depend on the standard protobuf-lite classes, with the same parse, serialize and list behaviour as before. That lets the classes compile, link and sit alongside other lite messages.

Right now ParentalControlsStatus extends a raw `GeneratedMessageLite` from the `unnamed` package. It keeps its repeated string field as a top-level `ProtobufList`. It appends through `fdh.addAll`, takes a top-level `MethodToInvoke` in `dynamicMethod`, and builds its lazily created `PARSER` from a top-level `DefaultInstanceBasedParser`. The protobuf-lite runtime organizes these differently. `ProtobufList` is nested in `Internal`. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`. The bulk-add helper is a static on `AbstractMessageLite`, which `GeneratedMessageLite` extends, so a subclass should be able to reach it. The name `fdh` is unclear, and it is the same role that `CollectionHelper`, `ListHelper` and `Lists` fill in the sibling classes.

I want to point these classes at `com.google.protobuf` directly. The other option is to keep an `unnamed` package of forwarding shims, but that leaves several names for one helper and hides where each type comes from. I refer to nested types through their outer class, as in `Internal.ProtobufList` and `GeneratedMessageLite.MethodToInvoke`, rather than importing the nested names, so each reference shows its owner. The superclass also needs its type arguments. For this file that means `GeneratedMessageLite<SpicerackData$ParentalControlsStatus, SpicerackData$ParentalControlsStatus$Builder>`, which assumes that Builder class exists and extends the matching lite builder. I still need to check that. Some import blocks end up with `GeneratedMessageLite` listed more than once. Identical single-type imports are legal Java, so that is only cosmetic.

There are edge cases. This file switches on the enum constant names such as `NEW_MUTABLE_INSTANCE`, which still resolve against the nested enum. Some sibling classes switch on `method.ordinal()`, so they depend on the runtime's constant order, and that is worth a look. `ensureLimitsExceededIsMutable` must keep copying through `GeneratedMessageLite.mutableCopy` when `isModifiable()` is false. The list field stays a raw type, so unchecked warnings are expected. FetchCustomGuideResponse goes further: its superclass and its `registerDefaultInstance` call both move from `TraceEvent` to `GeneratedMessageLite`. The remaining SpicerackData classes probably need the same treatment, and any code that used the `unnamed` types directly needs a check.

A test should pin down four things. The classes must compile against protobuf-lite. A ParentalControlsStatus with a status and several `limitsExceeded` entries must round-trip through `toByteArray` and the class's parse methods. `addAllLimitsExceeded` must append to a list that started out immutable, without changing the default instance. Repeated calls for the parser must return the same cached `PARSER`.